The enemy classes, GroundEnemy among them, still read animation state and the gameplay view through the old member names. Those names are being renamed project-wide on the shared animation wrapper and on GameplayView. Until every enemy follows, the build stays broken and the codebase mixes two vocabularies for the same state. GroundEnemy needs to use the new names wherever it reads the current animation, reaches the Spine skeleton, or looks up the player through the gameplay view. Its behaviour must not change at all: aggro, idle fallback, the disabled cooldown, hit handling and shooting should work exactly as they do today.

Almost every decision in GroundEnemy goes through the animation object. The aggro check, the idle drift, the fallback to IDLE, the disabled cooldown, gun aiming, the hurt effect in draw, canTransitionTo and the walking-shot angle all compare animation.currentAnimId against AnimationIds constants. The constructor takes the root bone from animation.animator.skeleton, and draw hands that same skeleton to SpineAnimator.draw. The aggro condition also reads the player's state through GameplayView.instance.playerEntity.animation.currentAnimId, so it can skip a dead player.

The need comes from outside this class. The animation wrapper's field for the current animation id becomes currentSet, its skeleton holder becomes sequenceHelper, and the GameplayView static that exposes the player becomes gameWorld. After that, GroundEnemy no longer resolves those members. FlyingEnemy needs exactly the same three substitutions. StandingEnemy and ShieldedEnemy go further and move off anim, position, health and similar names. GroundEnemy already uses animation, cameraPosition, facingLeft, lives-style naming and aggroRange, so in this class only those three accessors change.

I'm doing a plain mechanical rename rather than keeping the old names as aliases or adding getters on the wrapper. Aliases would leave two names pointing at one piece of state, and that ambiguity is exactly what the rename is meant to remove. Getters would touch the wrapper's API for every caller at once and turn a rename into a design change. I'm also leaving the literal 1118 in the in-range check as it is. Replacing it with a constant might look tidier, but it isn't part of this rename, and keeping the change purely substitutional makes it easy to check.

The risk in a rename like this is in the long compound conditions. Every == must stay ==, every != must stay !=, and no clause may be dropped or duplicated. That applies to the fallback condition excluding KNOCKED_OUT, DEAD, HURT and ATTACK, and to the canTransitionTo guard excluding KNOCKED_OUT and DEAD. Ordering matters too. In the aggro branch, setAnimation(ANIM_ATTACK, …) runs before the 1118 comparison, so that comparison reads the freshly set value. In canTransitionTo, the HURT set for viewHeight 506 happens before the LAND/ATTACK checks, and the centre-preserving y recalculation around the LAND change reads frame height before and after. All of that has to stay in the same sequence with only the field names swapped. The player-dead check must reach the player through the renamed view static, not through this enemy's own animation.

Beyond the enemy classes, I still need to search the project for any remaining uses of currentAnimId, .animator.skeleton and GameplayView.instance. Player code, other game objects or helpers in EnemyBase probably reference them too, and anything missed won't compile. I also need to confirm that the wrapper type both SpineActor and FrameAnimation share exposes sequenceHelper and currentSet consistently, because GroundEnemy only sees it through the animation field.

For verification, the build compiling is the first gate, but behaviour is what matters. A test should pin the following down. An idle, non-disabled GroundEnemy within aggroRange of a living, non-invulnerable, non-spawning player switches to ATTACK or WALK. Out of range, it drops back to IDLE unless knocked out, dead, hurt or attacking. canTransitionTo with viewWidth 500 and viewHeight 506 forces HURT, while a knocked-out or dead enemy ignores the hit. A shot fired while in WALK uses angle 0. Rendering still draws the skeleton, and the hurt effect appears only in HURT.